After an ElvaNo login, the session token returned to the game can end up in the app's log output. The token should never appear in log messages, and the ElvaNo login test should fail if it ever does.

The login test already logs in as player01 and reads back account, uuid and token from the callback data. It checks that the token is non-empty, but says nothing about where else the token goes. Somewhere on the login path, probably a debug Log.e of the raw server response or of the built login data, the token is likely written to the log. That logging call still needs a look and should be trimmed so it no longer includes the token. I want the test to catch any place that does this, not just the one I fix.

Under Robolectric, ShadowLog records every Log call, so after login I can walk ShadowLog.getLogs() and assert that no item's msg contains the token. The earlier non-empty check matters here: contains on an empty string is always true. I wrap msg in String.valueOf because a log item's message may be null. I run this check before the pay step so it covers everything logged up to the login, but not the pay flow.